The temperature report lists one row per vehicle sensor for the chosen status ("TOTAL" meaning every vehicle), but that is as far as it goes. Tapping a row does nothing, so someone who sees a worrying figure has no way, from this screen, to see the readings behind it for that vehicle. The wanted behaviour is that tapping a summary row loads that vehicle's temperature readings and shows them in the same table, with the detail report's own column titles. Failure handling should match the summary: a progress indicator while loading and the usual server-error toast when the reply fails or is not "SUCCESS".

Right now the fragment checks that the network is available, shows progress and enqueues one getTemperatureSummary call. It passes the user id, the status from the arguments (default "TOTAL") and the isTempReport flag (default true). On a "SUCCESS" reply it hands body.data to showRows. That builds a header line from TemperatureSummaryItem's title cells, then one line per JSON row, parsed into TemperatureSummaryItem and laid out with getFormatData. addRow creates a LinearLayout with one TextView per cell, each as wide as its title cell, appends it to the table and returns nothing. Nothing ever receives a click, so the missing drill-down is really just two gaps: no listener and no second request.

The detail data already has a server call and a model. The view model offers getTemperatureDetail, which takes an action name, the user id and an object id, and TemperatureDetailSummaryItem supplies title cells and getFormatData in the same shape as the summary item. TemperatureSummaryItem exposes getObjectId, and that is the value the detail call needs. So the work stays inside this fragment: issue the second call from a row tap and render its reply with the detail titles.

I could copy the whole enqueue block, callback included, into the click listener. That would leave two copies of the same progress, status check and toast logic, and they would drift apart. I'd rather pull the enqueue into one load(call, detail) method that takes any Call<ApiResponse> plus a flag saying which table the reply belongs to, and have showRows choose titles and the row model by that flag. Another option is opening a separate fragment for the detail. That would mean navigation code and argument passing for what is only a different set of columns in the same LinearLayout, so I'll reuse the table. For the listener to attach, addRow has to return the line it built. Summary rows get a listener that calls load with getTemperatureDetail and detail set to true. Detail rows get no listener. The header gets none either. While I'm in showRows I'll collect the title texts into an array directly instead of going through a list and toArray.

Edge cases: showRows already calls table.removeAllViews before drawing, so a detail reply replaces the summary cleanly. It also means there is no way back to the summary from this screen except reopening it. That's a limitation worth noting, but it is not part of this task. Each tap starts a new request, and a second tap before the first returns could race, with whichever reply arrives last winning. Progress and toasts cover both paths the same way because they go through the same load. A detail reply with no rows shows only the header. The listener captures the parsed item, so the right object id is used per row.

Nothing outside the fragment has to change, provided getTemperatureDetail and getObjectId already exist with the signatures I'm using. I'll confirm that rather than assume it. The dashboard callbacks that are being folded into a shared counts callback at the same time are unrelated to this report.

A test should pin down that the initial load still sends getTemperatureSummary with the status and isTempReport arguments and their defaults. Tapping a summary row should send getTemperatureDetail with that row's object id and then render the detail titles and rows. Header and detail rows should not be clickable. A failed or non-"SUCCESS" detail reply should hide progress and show the server-error toast while leaving the summary in place.